In the fund split trade flow, several names no longer say what they hold or do. The security picked from the stock query, the exchange type it returns and the dialog that reports a successful entrust all carry names that suggest something else. That makes the split flow hard to read and easy to break. I want each name to match its real meaning, and the flow's behaviour must stay exactly the same.

Right now, when a stock query result matches the fund code, the handler builds a SecuritySubscription and stores it in the activity's fundInfo. It stores getExchangeType() in a field called marketCode, which is misleading because the value is an exchange type and not a market code. It then posts the set-code runnable. It posts the refresh runnable only when both the trimmed stock name and that value are non-blank. On case 7604 it shows the entrust-number message through showMessageDialog, which says nothing about its purpose of reporting a trade result. The activity's members are being renamed to security, exchangeType and showTradeResult, so the handler has to follow. FundSplitSetCodeRunnable and FundSplitRefreshRunnable have to follow as well, along with the submit and retry listeners.

I'm keeping this a pure rename instead of restructuring the handler, so that the flow stays the same. The trim checks, the order of the runOnUiThread calls and the message text all remain as they are. Calling setCode with the stock name, and using StockCancelRequest for 7604, both look odd. I leave them alone here. A test should pin down three things. A matching query fills security and exchangeType. The refresh runnable is posted only when both trimmed values are non-empty. Case 7604 still shows the same entrust-number message before the inputs are cleared.